The screen activities still extend SigilActivity and override callbacks that take SigilAction, even though the project is moving to a BaseActivity / BaseAction pair. CreditActivity, like its siblings, needs to follow that rename. Until it does, the project's activities are inconsistent, and this screen may fail to build or its callbacks may never be called.

CreditActivity subclasses SigilActivity and overrides NoticeSuccess(SigilAction). That callback handles two responses, the detail load and the rating submit, and tells them apart by action type. The login, register, password, interest and lottery screens are all being moved to com.elvalia.deng.BaseActivity and com.elvalia.deng.network.BaseAction. If this screen stays on the old names while the rest of the project moves, it will probably stop compiling. Worse, if the old types remain, its @Override on NoticeSuccess would no longer match the callback the base class actually calls.

So I am making the same mechanical rename here. I swap the two imports, change the superclass, and change the NoticeSuccess parameter type. The super call and the body that reads getCrmMessage().getResDesc() stay the same, so behaviour should not change. I am renaming rather than adding a bridge overload because the sibling activities are all doing the same. One thing to check is whether CreditActivity refers to SigilAction anywhere else, for example in a NoticeError override or a cast. A test should confirm the screen builds and that both the detail load and the rating submit still reach NoticeSuccess.